The password generator crashes when the length field holds a number too big for an int, such as 99999999999. It should show "请输入正确的密码长度！" and stay open. Separately, saving the QR image before any code has been made should report "保存失败" rather than misbehave.

Today the handler for tv_shengcheng in MiMaShengChengActivity rejects only an empty field or exactly "0" with "密码长度必须大于0！". Any other text goes straight to Integer.parseInt. A value like 99999999999 is out of int range, so parseInt throws NumberFormatException and the activity dies. I could pre-check the digit count or pattern, but parseInt already decides what counts as a valid int. So I wrap the parse in a try/catch for NumberFormatException, show the new toast, and return before getRandomCode runs. That also covers non-numeric text. I also correct the comment above the empty/"0" check so it says how the parse is now guarded.

In ToolsTest I extend the existing password test. After the "0" case, it sets 99999999999 and expects the new message. I also add a QR test. It grants WRITE_EXTERNAL_STORAGE, launches ErWeiMaActivity, long-clicks iv_tupian, picks the first dialog item and expects "保存失败". I still need to check that ErWeiMaActivity's save path gives that toast when no bitmap exists yet.